The profile settings screen uses misleading local names. The nickname-edit callback names the entered nickname `secretKey`, and the avatar-upload and user-update code use generic names like `object` and `obj`. This makes the nickname/avatar update flow harder to read and maintain. Rename these so each one says what it holds, without changing any behaviour or request payloads.

When the nickname dialog returns, the callback's parameter is called `secretKey`, even though the value is the new nickname passed to `requestUser(name, "", 0)`. The name comes from the `DialogUtils.SecretKeyInterface` method `setSecretKey`, and a reader could think a credential is involved. In the upload success handler, the JSON under "data" is held in `object`, and the "url" inside it becomes the new `headImg`. In `requestUser`, the body built for the PUT to `Api.postUser()` is `obj`, which gets "headImg" when mode is 1 and "nickName" otherwise. I want each name to say what it holds: `name` for the dialog value, `data` for the response field, `json` for the request body.

I'm only renaming locals and a parameter. I'm leaving the interface and method names alone, because `SecretKeyInterface` and `setSecretKey` are declared in `DialogUtils` and are probably used by other dialogs. Renaming them would reach beyond this file. Java lets an overriding method name its parameter freely, so nothing else needs to change. The JSON keys, the mode check, the null check on `data` and the calls to `requestUser` stay exactly as they are. A test only has to confirm the behaviour is unchanged: mode 0 still sends only "nickName", and mode 1 still sends only "headImg" taken from the upload's "url".